The operator enum inside UpdateConstraint mixes comparison operators with logical (AND, OR, NOT) and arithmetic (ADD, SUBTRACT, MULTIPLY, DIVIDE) ones that an update constraint does not need. Its comparison names are also long. Trim it to comparisons only, under short names (EQ, NE, GT, GE, LT, LE), which callers must use.

Right now the nested enum in UpdateConstraint lists IS, the comparison operators under long names such as EQUALS, NOT_EQUALS and GREATER_THAN_OR_EQUALS, and then logical and arithmetic operators. An update constraint is meant to compare a stored value against an expected one, so AND, OR, NOT and the four arithmetic operators have no clear meaning here and only widen the set that implementations have to handle or reject. I am dropping them instead of leaving them deprecated, so nobody can build a constraint that cannot be evaluated. I am also renaming the comparisons to the conventional short forms EQ, NE, GT, GE, LT, LE. IS stays as it is.

This breaks source compatibility. Every reference to the old constants, and any switch over the enum, probably elsewhere in the project, needs updating. Any mapping from names to operators, such as serialization or string parsing, needs a look too. Tests should check that each short name maps to the same comparison semantics as before and that the enum now holds exactly IS plus the six comparisons.